Resuming downloads with ResumableDownloader is fragile in several ways. Pausing from another thread may never stop the running download. An empty temp file gives a negative resume position. A server that ignores the range request corrupts the file. An interrupted transfer can still be promoted as finished. Resumed downloads should produce correct files and respect pause requests.

Four separate faults need fixing. First, `paused` is a plain boolean. It is set from a controlling thread and read by the download loop, so the loop may never see the change; marking it volatile is the cheap fix. Second, the resume offset is computed as the temp file's length minus one. For a zero-length temp file that gives -1, which would then feed into the range header. I clamp the result at zero. Third, after sending the RANGE header I assume the server honours it. If the response is anything but 206 Partial Content, the body is probably the whole file from byte zero. Appending that at the old offset corrupts the output, so in that case I reset `downloadedSize` to 0. I should still check that the write position in the random-access file follows `downloadedSize`.

Fourth, completion is judged only by `raf.length() >= totalSize`. A temp file that was preallocated, or left over from an earlier attempt, can meet that length even when the read loop stopped early. I now also require `byteCount == -1`, meaning the stream really reached its end. Tests should cover an empty temp file, a server that answers 200 to a range request, and a pause mid-transfer that leaves the temp file in place without promoting it.